Refreshing the home screen can crash the app. If the server returns no new-market product, the refresh handler still reads the first entry and fails. If the response arrives after the view is gone, or before the hot-products list has an adapter, it also fails. Separately, the refreshed annual rate shows as one combined "investor rate × 100%" figure. On first load the screen shows a base rate plus an extra-rate part. After a refresh the new-market card should look the same as on first load, and the screen should survive empty or late responses.

Today the onSuccess callback of the home refresh request stops the spinner, checks errCode, and then reads bean.getData().getNewMarket().get(0) without any guard. It fills the name and annual rate from that entry. The rate is mobj_rages_year_investors * 100.0 with a "%" appended. The callback also fills the remaining amount from mobj_residue_amount, plus the start amount and the period in days or months. After that it refills hotList and calls notifyDataSetChanged on mTodayMarkRecyclerView's adapter. It assumes initView has already attached that adapter.

That gives three crash paths. An empty newMarket list throws on get(0). If the fragment's views are torn down before the callback fires, swipeRefresh is probably null, so setRefreshing blows up. If the refresh returns before the adapter is set, getAdapter() is null. The rate display is a consistency problem, not a crash. Judging by the comment, initView splits the rate into a base part and an extra part, with tvAddRate, tvFen and tvJia controlling the "%+" suffix. The refresh path skips that split, so the card changes format after a pull-to-refresh.

My plan is to return early when swipeRefresh is null, before anything else touches a view. Then I only update the new-market card when the list is non-empty. I copy it into newMarketList so the fragment keeps the data it is showing, instead of pointing back into the bean. For the rate I compute the extra part as mobj_rages_year_investors minus mobj_rages_year, scaled by 100. I use AppBigDecimal to avoid floating-point noise, which I probably rely on matching what initView does. When the extra part is zero, I hide tvAddRate and tvFen and set tvJia to "%". Otherwise I show them with "%+". The base rate and the extra rate both go through df.format. I keep mobj_residue_amount as the source for the remaining amount, as before, and I keep that difference from initView documented in the comment.

For the hot list, I notify the adapter only when it exists. Otherwise I call initView so the adapter gets built around hotList. I could create a new adapter inline, but initView already knows how to build it, and duplicating that logic would drift. I need to check that initView is safe to call again and does not re-register listeners or re-fire the request. The empty newMarket case leaves the previous card contents in place rather than clearing them. That seems acceptable for now. Exact zero comparison on percentRate depends on AppBigDecimal returning a clean result, which I should confirm. The errCode path still stops the spinner first, unchanged.

Tests should pin down several cases. An empty newMarket list must not crash and must still refresh hotList. A callback arriving after the views are destroyed must be a no-op. A null adapter must lead to the list being built. The extra-rate views must hide when the two rates are equal and show "%+" with the formatted difference when they differ.